The RF device adapter's method names mix "edit mode", "selection" and "item" terms that no longer match how the adapter is used. Its callers should use one consistent device-oriented vocabulary, so the grid listeners stay readable and easy to keep in sync.

Today the item click listener checks `activity.rfAdapter.isEditMode()`. When that is true it calls `toggleSelection(position)`. Otherwise it fetches the device with `getRfDevice(position)` and starts `RFSingleDeviceActivity` with the extras "item" and "rfItem". The adapter's API is being renamed around multi-select and devices: `isMultiSelect`, `toggleDevice`, `getDevice`, `setMultiSelect`, `getSelectedDevices` and `removeDevices`. This listener has to follow, or it stops compiling. I am renaming the callers rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same state, and that is the confusion this work is meant to remove.

The behaviour must stay the same. In multi-select, a tap only toggles the device and launches nothing. In normal mode, a tap opens the detail screen for the device at that position. Other callers change with it: the long-click listener, both delete listeners, and the activity's `onResume`, which now reads `getMacAddress()`. A test should pin down both branches of the click.